The card creator's cosmetics dialog no longer compiles. Its imports and its club, league and nation pickers use the old name for the chem style model and the old name for the filter dialog's listener, but both of those have since moved or been renamed. The dialog should build again against the current names, and picking a club (478), league (697) or nation (924) from the cosmetics screen should keep working as it did before.

This dialog imports ChemStyleModel from the core package, but that class now lives in com.renvevan.model. In three places the dialog registers a FilterClnNoProgressEvent with an anonymous FilterClnDialog.FilterClnListener, once each for type 478, 697 and 924. The event class in app.core now declares its listener field as FilterClnDialog.ClnFiltersListener, and so does its sibling FilterClnEvent. Passing the old interface type therefore no longer matches the constructor. The anonymous classes override onFiltersChosen(List<FilterParam>), so I'm assuming the renamed interface keeps that method signature and that only the type name changes. I still need to check that against FilterClnDialog itself.

The fix is to update the import and the three instantiation sites, and leave the body of each callback alone. I could write an adapter or leave a compatibility alias in FilterClnDialog, but that would keep two names alive for one interface. Other call sites, such as DialogEventHandler, are already moving to the current names, so following the new name everywhere is more consistent. ChemStyleModelSelectable is still imported from core. I should check that it didn't move along with ChemStyleModel. Nothing changes at runtime here. A test should confirm the file compiles, and should check that choosing filters in each of the three pickers still reaches onFiltersChosen with the selected list, including the case where filters is null.